The request callbacks in the service product screen override single-letter methods a and b and read the body through e(). These names are unclear and do not match the StringCallback API the rest of the app is being moved to. The screen should use the library's readable callback and response names.

In EnjoyServiceActivity2, the anonymous StringCallback passed to ApiRequests.getProduct overrides a(Response) for success and b(Response) for failure. It reads the payload with response.e(). The success path clears products before adding new data. The failure path calls super and then hides the loading dialog. Other screens are being switched to onSuccess, onError and body() at the same time, so this one has to follow. Otherwise the overrides probably stop matching the callback's real methods and no longer compile or no longer fire.

I rename only the overridden methods and the body accessor. I keep the super call and LoadingDialog.hideLoading, and I keep the clear-then-add behaviour, so a response with null data still leaves the list empty. A test should check that a success response fills the list from body(), and that an error dismisses the loading dialog.